TextInputErrorManager, the class that places error and indicator views under a TextInputLayout, is full of bare numbers where Android expects named constants. It passes 0 to setOrientation, -1 and -2 as layout sizes, and 0, 4 and 8 to setVisibility. Anyone reading or reviewing the code has to remember what each number means, and a wrong value is easy to miss. The code should read in terms of the framework's own names for orientation, layout sizes and visibility, and it must behave exactly as it does today. This matches the same cleanup going on in other classes.

Right now addErrorView builds an indicatorContainer LinearLayout. It sets the orientation to 0 and adds the container to the TextInputLayout with sizes -1 and -2. Inside it goes an errorFrame FrameLayout whose LayoutParams are (0, -2, 1.0F). For an index other than 0 or 1, the view gets LayoutParams(-2, -2). Visibility calls pass 0 to show the frame and the container. The removal path passes 8 once the remaining count drops to zero. The state switch passes 0 to the view it shows and 4 to the view it hides. In Android these numbers are LinearLayout.HORIZONTAL, MATCH_PARENT, WRAP_CONTENT, View.VISIBLE, View.GONE and View.INVISIBLE. The need is readability only. Nothing here is broken.

I will swap each literal for its constant and leave everything else alone. A constant has the same value, so the compiled behaviour stays identical. I could add comments next to the numbers, which is what the ChoitashiViewerActivity change once did for flag 512. The other files are moving away from that toward the WindowManager and Toast constants, and this file should follow them. A wrapper helper would add a new name for no gain.

Some zeros must not be touched. The width 0 in the weighted frameParams is a real pixel width for weight layout, not MATCH_PARENT, so it stays 0. The 1.0F weight stays as it is. The comparisons toState != 0, fromState != 0, fromState == 1, and the index checks against 0 and 1 are the manager's own state and index codes, not View constants. The calls alpha 1.0F and setText(null) have nothing to do with this. I also need to check that View and ViewGroup are imported. The file already uses View as a type in the unchanged lines. ViewGroup may need a new import, so I still need to look at the import block. One params line spells out android.widget.LinearLayout.LayoutParams in full. I will leave that as is rather than widen the change.

Tests should pin down that nothing changes. After addErrorView, the container is horizontal and uses MATCH_PARENT by WRAP_CONTENT. Indices 0 and 1 go into the frame, and other indices go into the container with WRAP_CONTENT. When the last view is removed, the container is GONE. A state change leaves the shown view VISIBLE with alpha 1. The hidden view becomes INVISIBLE, and for state 1 its text is cleared.